Setting up a Widget is verbose today. Icon bindings and the allowed keys each take a separate statement on the widget variable, because those configuration calls return nothing. The enabled state is also fixed after construction and cannot be changed. The goal is to configure a widget in one fluent expression and to toggle enabled later.

Right now `bind`, `allowKeyZero` and `allowKeysOneTwo` are final void methods. `bind` lazily creates the per-dialog-type HashMap and then puts the option-to-icon entry. The two key methods add 0, or 1 and 2, to `allowedKeys`. Because they return nothing, callers have to keep a local and repeat it on every line. I'll make each of them return `this` as a Widget. That keeps the existing side effects exactly as they are, including the documented rule that a later `bind` with the same state and option replaces the earlier icon, and it allows chaining. Existing callers that ignore the result still compile. The methods stay final, so no subclass override can end up with a conflicting return type.

`enabled` is declared final. I'm dropping the final modifier so callers can flip it after construction rather than needing a new widget. I still need to check how the constructors assign it and whether anything reads it on the assumption that it never changes. Callers elsewhere will probably be rewritten to use chains. Tests should check that each method returns the same instance, that a chained `bind` still replaces the earlier icon for the same state and option, and that `allowKeysOneTwo` adds both keys.